Callbacks and composable lambdas across the app end with `return R3.l_2.a`, an unclear alias for the unit result. That hides what these functions return. Every such site should return the standard Kotlin unit value instead, with no change in behaviour.

In FlashcardAnswerAction's `p` method, both branches of the switch end by returning `R3.l_2.a`. One branch handles the answer. The default branch builds a `PasswordSheetContent` and hands it to the list scope. Many sibling classes do the same: action handlers implementing `d4.a_2`, composable lambdas implementing `d4.e_2`, `d4.f_2` and `d4.g_2`, and `BackAction`, which even imports `l_2` by name. The returned object exists only to satisfy the functional interface's `Object` return type. `R3.l_2.a` hides that this is a unit result, so readers have to look it up to know nothing meaningful is returned.

I am replacing each return with `kotlin.Unit.INSTANCE` everywhere, not only in this class, so that no file is left pointing at the old alias. I am not adding a local helper or constant. That would just be another level of indirection, and `Unit.INSTANCE` already says what it is.

One thing still needs a look: whether anything compares the returned value by identity against `R3.l_2.a`. If any caller does, the two would have to be the same object for behaviour to stay identical. After the sweep, a search should find no remaining references to `R3.l_2.a` or imports of `R3.l_2`. A test should confirm that invoking one of these actions still performs its side effect and returns `Unit.INSTANCE`.